Several comments in the menu/scroll-indicator class refer to things the code no longer does. One names a variable "closed" where the code sets cursorY. Another says a negative ArrayStore.size() yields "hudLayer" when getCornerItem returns the corner item. The description of setupScreen still speaks of slot tags, slotBase and pendingCount. The advance() notes say loaded layers are released or flushed, but the loop handles tapped menu items. These comments mislead anyone reading or changing the file. They should describe what each piece of code actually does, and no behaviour should change.

Each comment I'm fixing describes something the code around it doesn't do. In the layout loop, the comment says "closed" holds the vertical position, but the statement beneath it assigns pos to the cursorY field of each item from getMenuItems(this) before CanvasMetrics.registerLayer is called. In getCornerItem, the comment says a negative ArrayStore.size() yields hudLayer, but that branch returns ((DataTableLoader) ctx).cornerItem.

The block comment above sharedCount is similar. It talks about filling tag fields of slots after slotBase, building a Layer, and handing off to the parent "start". The code does something else: it writes texts and flags into the items at getOffset(this) plus fixed indices, and it sets the centre soft key. The final call is super.setupScreen(), whose preceding comment still mentions slot tags and pendingCount. The class summary later in the file already describes this path the way I want, with item texts at fixed offsets, the centre soft key, and then setupScreen(). I'll align the earlier block with that wording rather than invent new terms.

For advance(), the summary and the inline comment both say loaded tiles and layers are flushed or released. The loop under Assets.hasPendingWork() actually walks getMenuItems(this) and acts on non-null entries where Assets2.isLoaded holds. The body is cut off, so I'll check what it does with each entry before settling on "update every tapped menu item". That phrase is my reading of the intent, and it needs to match the body.

I considered renaming fields or methods to fit the old comments. That would spread the change to other files for no gain, so I'm correcting only the comments. Since no executable statement changes, no test can observe the difference. The only check is that the file still compiles and that every comment names identifiers that really exist in the class: cursorY, cornerItem, getOffset, and setupScreen.